The float ball's click logging reads its counters through PrefsUtil.getInt2, a numbered variant whose name says nothing about what sets it apart. The ball's own tap counter, the ad-click counter and the menu-entry counters behind tweet, gift and other entries are all read this way. The same happens elsewhere in the SDK. We want these counters read with the plainly named preference accessors, so the code is easier to follow and the counts keep reporting as before.

In FloatBallView each click handler reads a counter with PrefsUtil.getInt2, adds one, and writes it back with PrefsUtil.putInt under the same key. Those keys are "log_9_0" for the ad, "log_<index>_<0|1>" keyed on the tweet or package dot state for entry types "1" and "4", and "log_<index>_0" for the shared path. The reads go through a numbered method while the writes already go through the plain putInt. That split is what this cleanup fixes: the plainly named getInt is the read that pairs with putInt. I switch the four reads to getInt and leave the keys, the increment and the write untouched. I need to confirm that getInt reads the same store putInt writes and returns the same default when a key is missing, since the report builder skips zero counts. Otherwise existing counts would vanish or reset.

This has to land together with the other callers. LogCounter, FloatView, KkkApiClient and SdkApiImpl use the numbered getters too, and so does the test helper. They all move at once, and the test reads switch to getInt and getBoolean. The test should still show the counters clearing after a report and tapping the ball incrementing "log_0_<dot>". Any remaining numbered callers still need a search before the old accessors can go.